The in-app updater installs the downloaded APK whenever the file exists, even when it is truncated, corrupted or not the expected build. Installation should go ahead only when the file's MD5 matches the one the update info provides, and otherwise count as a failed download.

Right now the download thread in More_About_CurrentVersion_Activity ends in two places, the normal path and the catch of a Throwable. Both only check APK_File.exists() before calling InstallApk, and if the file is missing they post a failure Runnable to the UI thread. A partial or damaged file still exists, so it goes straight to the installer. The activity's intent already carries the expected hash as the "i_Version_Android_Md5" extra. There is also a static GetFileMD5 helper, which I am probably right to reuse rather than hashing the stream while it downloads.

I'll add a second condition at both sites: GetFileMD5(APK_File) must equal that extra. I'll call equals on the computed hash, so a missing extra counts as a mismatch and falls into the existing failure branch. That way the error UI stays the same. I still need to confirm that GetFileMD5 returns the same letter case as the server value and never returns null. A test should check three cases: a matching file installs, a corrupted file shows the failure message, and a missing extra shows it too.